The engineer order detail screen's binding class no longer lines up with the view fields it inherits from SupervisionOrderDetailBinding. The six detail text views are now exposed there under positional names, third through eighth label, but the binding still reaches for the old descriptive names, so the module probably fails to build. The binding should refer to the current names while each value still lands in the same view: worker type, construction address, area, check-in time, house type and unit price.

Right now EngineerOrderDetailBinding does two things with six inherited text views. In its constructor it clears their tags: workerTypeText, constructionAddressText, constructionAreaText, checkInTimeText, houseTypeText and unitPriceText. In executeBindings it feeds them workerTypeLine, constructionAddress, areaLine, checkInTimeLine, houseTypeLine and unitPriceLine. The parent binding probably declares these fields as thirdLabel through eighthLabel now. Those names most likely follow the view ids in the layout, so every reference to the old names is broken. The other binding classes in this batch have the same kind of mismatch, for example the style to styleName and handleMessageText to remarkText renames, so I treat this as one rename across all of them.

The fix is to use the parent's names, not to add descriptive aliases in this subclass. Aliases would mean two fields for one view, and one of them could miss the tag clearing. The order of the mapping is what matters: thirdLabel takes the worker type, fourthLabel the address, fifthLabel the area, sixthLabel the check-in time, seventhLabel the house type and eighthLabel the unit price. Everything around it stays as it is: the mboundView fields, the listener setup and the 0x61 visibility block.

I still need to check that the layout's order of ids really matches this mapping. Otherwise the code compiles but shows the address in the area slot. I also need to search for any other code that still uses the old field names. A test should bind a view model with six distinct values and assert that each one appears in the matching label, and that the constructor leaves their tags null.